The breath animation in BreathAnimator builds two alpha animators called animator1 and animator2. A reader has to trace the listeners and the delay comment to learn which one fades the view out and which fades it back in. Rename them so each role reads at a glance. The animation must behave exactly as it does now: same timings, same ordering, same cancellation.

In the branch where the mode differs from lastMode, the code creates two ObjectAnimators on View.ALPHA. One goes from 1 to 0, the other from 0 to 1, and each one's AnimatorEndAdapter.onFinished starts the other, so they loop. The 1-to-0 animator has a 15000 ms startDelay, and both run for 1000 ms. Then cancelAnimations() stops any previous pair, ensureAnimators() prepares the list, both animators are added to animators, the 1-to-0 animator starts, and lastMode is updated. The names animator1 and animator2 hide which is which. The comment about where the delay sits only makes sense once the reader has matched the numbers to the alpha ranges.

I'm renaming them fadeOut and fadeIn, and nothing more. The alternative is to restructure, for example with an AnimatorSet or a single reversing animator. That could change how cancelAnimations and the animators list treat the pair, and it isn't what's being asked. The comment that names the delayed animator has to change with the rename so it doesn't point at a name that no longer exists. Both variables are local, so nothing outside this block needs touching. Behaviour should be identical, so an existing test, if there is one, should still hold: after the first start the view waits 15 s, fades out over 1 s, fades in over 1 s, and repeats.